Debug messages sent through the Struts logging adapter are recorded at trace level when caller information is unavailable, but at debug level when it is available. They should always land at debug level, so that filtering by level behaves predictably.

In `StrutsLog`, the two debug methods (one with a Throwable, one without) branch on whether caller info `ci` is available. When it is, they call `logText` with `StrutsBaseTraceLogger.DEBUG` and `ci.getMethodName()`. In the fallback branch they pass the literal method name "debug", which is fine, but the level is `StrutsBaseTraceLogger.TRACE`. So the severity depends on whether a caller could be resolved, and a debug message can be hidden or shown depending on whether trace is enabled. That looks like a copy-paste slip from the trace methods.

The fix is to use `DEBUG` in both fallback branches and keep everything else, including the "debug" method name. Other log levels in the class may have the same slip and still need a look. A test should log through `debug(message)` and `debug(message, t)` with no caller info available. It should assert that the recorded level is `DEBUG`, and that trace-only filtering no longer captures these messages.